The activity screens still carry hard-to-read leftovers. A layout manager is given a bare orientation number, and an intent action is spelled out as a raw string. Names like `h`, `patches_` and `b` say nothing about what they hold, and some holders are put in a temporary only to be returned on the next line. The "more apps" screen in particular should state its intent plainly: a vertical list, a square image size, a view action, and a clear name for the incoming patch list. Behaviour must stay exactly the same. The goal is only that the next person can read and change these screens without guessing.

In MoreActivity the RecyclerView gets a LinearLayoutManager built with the literal 1 for orientation. That happens to mean vertical, but a reader has to know the constant's value to see it. The store fallback in bindPatch builds its Intent from the string "android.intent.action.VIEW". The adapter's parameters and locals have names like `h`, `patches_` and `b`. createHolder declares a View, assigns it on the next line, and stores the holder in a local just to return it. None of this is a bug. It is noise that hides what the code means.

I'll swap the literals for the framework constants that carry the same values: LinearLayoutManager.VERTICAL and Intent.ACTION_VIEW. Because the values are identical, behaviour cannot change. I'll rename `h` to `holder`, `patches_` to `newPatches`, and the pixel size `b` to `size`, since it is used for both width and height in the Picasso resize. createHolder becomes an inflate-and-return. I considered adding helpers, such as a shared method for building the market intent, but that goes beyond a readability pass and would touch the logic. Keeping this to renames and constant substitutions keeps the risk near zero.

The same clean-up belongs in the sibling screens so the codebase reads consistently. MyCreationActivity has the same 1 literal plus `popup_`, `holder_` and `params0`. IdeaPictureActivity and IdeaActivity have the same temporary-then-return holder pattern and a redundant local or extra parentheses. FilterActivity calls setOrientation(0) with a comment saying "horizontal", which becomes LinearLayoutManager.HORIZONTAL. Some of those spots use app-level constants: the idea extra key, the refresh broadcast action, and the border style values in FilterPreviewView. Those constants must exist with exactly the old values, or receivers and the detail screen will silently stop matching. I need to check each one: "idea_data", the "com.picsmoon.coloring.REFRESH_SHARE_PNG_ACTION" prefix followed by "_" and the work key, and border styles 0, 1 and 2. IdeaPictureActivity also stops calling toString() on jsonUrl before passing it to HttpUtil.fetch. I need to confirm what jsonUrl's type is and that fetch accepts it.

Edge cases are few. setPatches still throws on a null list, as its comment says, and nothing here changes that. For testing, nothing new needs covering in MoreActivity beyond confirming that the list still scrolls vertically, that images load at the 80dp square size, and that tapping an item that isn't installed still opens the store entry. Across the other screens, I'd pin down that the broadcast action string and the extra key are byte-for-byte what their receivers expect.